Session file names are built by Base64-encoding the app id with a bare magic number as the flags argument, and a comment is needed to explain it. Make the flags self-describing so readers see URL-safe, no-wrap encoding directly, while file names stay exactly the same.

Right now encodedAppId is computed once at class load by passing the literal 10 to Base64.encodeToString. The doc comment spells out that 10 means URL_SAFE (8) OR NO_WRAP (2). That combination avoids '/', '+' and newlines in the name and keeps '=' padding. The number works, but nobody can check it without doing bit arithmetic against the comment. A comment like that can also drift from the code. I'll write Base64.URL_SAFE | Base64.NO_WRAP instead. It produces the same value, so sessionDataFileName and settingsFileName stay byte-identical and existing files on disk are still found. I'll trim the comment to the behaviour and keep the note about padding.

The other option is a named private constant. Inlining the framework's own flags reads just as clearly, and there is only one use. Nothing else in this class needs to change. A test should pin the generated file names for a known app id. It should also assert that the result has no '/', '+' or newline and ends with any '=' padding intact.